The ViewBinding class for the comment-list adapter's view holder claims to implement Unbinder, yet it has no way to release the views it binds. Callers should be able to unbind a holder so its four view references are cleared and the binding can be discarded cleanly.

Today the constructor of TikPinLunAdapter$MyViewHolder_ViewBinding looks up userIconIv, userName, timeTv and userPinglun through Utils.findRequiredViewAsType and writes them straight into the holder. It keeps no reference to that holder and has no unbind method, so the Unbinder contract is not met. Nothing can later null those fields, which leaves the views reachable through the holder. The sibling bindings for CpAdapter, MsgListAdapter, BiSaiListAdapter and others need the same fix, so I want one shape for all of them.

I will store the holder in a private target field during construction. unbind then nulls exactly the fields the constructor assigned and finally nulls target itself. I am not adding a guard against a second unbind. It would fail on the null target, and that is probably acceptable, since callers should unbind once. A test should bind against a layout with all four ids, call unbind, and check that each of the four fields is null afterwards.